GroupButtonView still reaches its two restore buttons by the old binding names and wires clicks through a setter method. The child button and the layout now expose different names and a Kotlin-property style for the click callback, so this view needs to follow them and keep compiling, with the same cloud/local selection and click behavior.

Right now GroupButtonView builds singleViews from binding.cloudFileButton and binding.localFileButton. Index 0 is cloud and index 1 is local, and fileChooseAction depends on that order. setCloudDBModel and setLocalDBModel pass the model to the matching button and attach restoreClickListener by calling setOnClickRestoreButton. The layout ids are being renamed to the btn-prefixed form, which makes the generated binding fields btnCloudFile and btnLocalFile. The child button's click hook is probably becoming a settable property named onClickRestoreButton, so the old setter call will no longer resolve. This fits a wider move in the project toward property-style APIs, such as prefsFlow replacing getPrefsFlow().

I'll switch to the new binding names and assign the listener to the property. I'll keep the list order as cloud first, then local, so the indices passed to fileChooseAction don't change. The listener is still attached only inside the model setters, so a button whose model is never set keeps ignoring clicks. I still need to check that the layout XML ids and the button class change together. A test should confirm that a click on each button selects only that one and reports index 0 for cloud and 1 for local.